The Home screen's binding factories refer to framework types through short, unclear names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. That makes them hard to read and check. They should refer to the real dependency-injection types by their full, readable names, with behaviour kept exactly the same.

HomeBadgeColorFactory implements dagger.a.e_2, keeps a javax.a.a_2<HomeFragment> fragment provider, and its static provide passes the result of instance.provideBadgeSource(fragment) through dagger.a.h.b. From their roles, these names probably map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the null check on a provider method's result. I want to switch to those names without changing what the code does: provide still calls provideBadgeSource and still applies the null check to its result.

The sibling factories (Olapic, ShortProduct, Spacing, StyleGrid, ProductList, LayoutManager, Outfits, StyliticsOutfits, LinearLayoutManager) use the same three aliases. Renaming only this file would leave the set inconsistent, so I'm updating all of them together. That includes the constructor and create() parameters in HomeLinearLayoutManagerFactory. Other code that refers to the old aliases still needs a look. A test should confirm that provide returns whatever provideBadgeSource returns and still fails on a null result.